The pay channel's embedded web view exposes its native bridge to whatever page it ends up showing. If the channel's page links to an outside site, that site can still send bridge requests and prompt messages and have them acted on. Also, when a page asks for a direct phone call, the app places the call right away without the user confirming. Only pages from the same origin as the page the view was opened with should reach the bridge. A call request should open the dialer for the user to place.

Right now `shouldOverrideUrlLoading` passes every `mandaobridge` URL to `handRequest` and loads every other URL inside the same web view with `view.loadUrl`. So after a link is followed, the new page keeps the bridge. `onJsPrompt` works the same way: any non-empty message goes to `analyParams` with the callback from `promptMap`, whatever page sent it. I'll gate both paths on whether the current page shares scheme and authority with the `url` the view was initialised with. I'll compare the `getScheme()+"://"+getAuthority()` strings, ignoring case. A null page URL counts as a mismatch.

The two callbacks need different inputs. In `onJsPrompt` the `url` argument is the page that raised the prompt, so I can check it directly. In `shouldOverrideUrlLoading` the argument is the bridge URL itself, which will never match, so I have to check `view.getUrl()`, the page being shown. Requests that fail the check are dropped without a reply. The prompt still gets `result.confirm()` as it does now, so the page isn't left waiting. Comparing authority rather than the full URL still lets other pages on the channel's host use the bridge, which is what the check is meant to allow. A plain `startsWith` on the initial URL would be too loose and would not respect ports.

In the `CellCall` handling, the `isDerect` branch switches from `ACTION_CALL` to `ACTION_DIAL`. After that it does the same as the other branch. Whether the call permission is still needed elsewhere needs a look. The tests should check that a direct-call request from the pay page starts an activity with `ACTION_DIAL`. They should also check that after navigating to an outside URL, a bridge request evaluates no JavaScript reply.